The ranking and watch-time calls in the remote repository no longer match what the backend expects. The click-ranking and category-ranking requests are still paged (page and size), but the server now wants a video id to exclude, a count, and, for category ranking, a content type. The watch-time report still sends time, start time and max time, while the server now wants an event type, an episode (subset) id, the video id and a watch time. Until these line up, ranking lists and watch-time reporting will not work correctly.

Right now getClickIndexRankingVideo(page, size) and getRankingVideo(rankingType, page, size) pass paging values straight through to mBookApi. They then unwrap the ListData from the response. reportVideoTime(videoId, time, startTime, maxTime) builds a ReportUserBasicInfoParam from AppState.reportUserId plus those four ints. It then maps the result through checkResultCode. The backend contract has changed, so the arguments have to change with it. Ranking is no longer paged. It becomes "give me num videos, excluding excludeId", and category ranking also needs a contentType. The time report needs eventType, subsetId, videoId and watchTime.

I am keeping the repository a thin pass-through and renaming and reordering the parameters to follow the new API. I am not adding a wrapper or param object here. The response mapping stays as it is, because the listData unwrapping and checkResultCode are unaffected. The real risk is that every argument is an int. A caller that still passes (page, size), or the old videoId-first order to reportVideoTime, will compile without complaint. The VideoTaskPresenter signatures are changing in step. Its comments already warn about misordered int arguments. Every presenter implementation, the mBookApi interface and ReportUserBasicInfoParam's constructor still need a look to confirm they take the same order.

A test should pin down that each repository method forwards its arguments to mBookApi in exactly the declared order. It should use distinct values for each argument so a swap is caught. It should also check that the report param receives eventType, subsetId, videoId and watchTime in the right positions.